When the file-browsing forms are submitted, the HTML character set currently in use is lost. Later pages can then fall back to a different encoding and show non-ASCII file names or text garbled. The chosen charset should travel with each form submission so later pages keep the same encoding.

Two places build forms with hidden fields. Both write a hidden `bundle` input. The first goes on to write inputs such as `maxsearchdir`, and the second is followed by a comment about carrying additional parameters as hidden fields. Neither form sends the HTML charset the page was rendered with. The servlet probably reads a charset parameter from the request when it renders the next page. If so, dropping it here makes the next response fall back to some default, and that breaks non-ASCII names. I'll add a hidden `HTMLcharsetname` input right after `bundle` in both forms. It takes its value from `HTMLcharsetname` in the first form and from `uiCharset` in the second, since that is the variable in scope there. I still need to check that the parameter name matches what the request-handling code reads.

Like the neighbouring `maxsearchdir` field, the value goes out unquoted. A charset name has no spaces, so that should be fine. I should check that neither variable can be null, because the page would then send the literal string "null". A test should submit each form with a non-default charset and confirm that the resulting page is encoded with that same charset.